The HTTP code and the screens that read its results spell out success and failure of an InvokeResult as bare numbers (0 and -1), and HTTP status codes as 200 and 500 in some places. This makes the outcome checks hard to read and easy to get wrong. Every producer and consumer should use one shared, named meaning for "succeeded" and "failed". The behaviour must stay the same.

In DriverBiz the response handling sets result.status to Integer.valueOf(0) after an SC_OK response. It sets Integer.valueOf(-1) after SC_INTERNAL_SERVER_ERROR, after any other status code, and after an IOException. The same magic numbers appear in HttpClientComponent and BaseHttpClientComponent. They also appear in the consumers, such as SplashActivity, UpdateManager and OrderAdapter, which compare status against 0. Nothing ties the writers and the readers together. I'm putting named constants RESULT_OK and RESULT_FAILED on InvokeResult itself, because every caller already imports that class. I'm using those constants everywhere rather than adding a boolean or an enum, which would change the field's type and touch every reader's logic. The values must stay 0 and -1.

status is probably an Integer, so comparisons like result.status == RESULT_OK rely on unboxing; that should still be checked. Where the other files compare raw 200 and 500, HttpStatus.SC_OK and SC_INTERNAL_SERVER_ERROR replace them. A test should confirm that a 200 yields RESULT_OK, and that a 500, another code, or an IOException yields RESULT_FAILED.